The `/nws outlook singular_day day4through8` command covers days 4 through 8, but it only takes values for days 4–7, and its bulletin stops at DAY 7. Forecasters need to give a day 8 probability and see it printed, so the outlook covers the whole range its name promises.

Today the procedure builds the bulletin by reading each day's double argument. It maps 0–14 to "Unpredictable/Potential too low", 15–29 to "15%" and exactly 30 to ">30%", and the text ends after the DAY 7 line. The command tree in NWSCommand stops at the `day7` argument, so there is no `day8` value to read. The fix has two parts. I add a `day8` argument with the same 0–30 bounds, nested after `day7`, which means one more closing parenthesis. Then I append a "\nDAY 8: " line using the same three-way mapping. Copying the existing per-day pattern keeps the output consistent, even though a shared helper would be tidier.

The gaps stay as they are. A fractional value between 14 and 15, or between 29 and 30, matches no branch and prints nothing for that day. Because `day8` is now required, the old four-argument form no longer parses. The tests need updating to pass five values. One test should check that 30 gives ">30%" and 0 gives the low-potential text on the DAY 8 line.